The shared configuration lookup that reads a value by section and key is reached through a class and method with one-letter names. In calls like reading the Criteo ad flag or the HoldingBypass header value, nothing says that this is a config lookup, and in some catch blocks a local variable has the same name as the class. Every caller should use a descriptive name for the class and method. Behaviour must stay exactly the same: the same sections and keys, the same values, and the same requests sent.

The home content callback is a good place to see the problem. It calls `e.n("HomeRedesign", "HomePageCriteoEnabled")` to decide whether ads load, and anything other than "false" (case ignored), including null, enables them. It reads the homepage base URL and `Criteo_Ad_Mx_Service_URI` the same way. Then it checks `e.n("Shop", "isHoldingBypass")` with `equalsIgnoreCase("true")`, parses `pdpMxServiceTimeout` with `Integer.parseInt`, and adds the `x-client-id` and `HoldingBypass` headers. Each of these is a config read, but the name `e.n` gives a reader no hint of that. The same pattern appears in `BasketManager`, `ProductPdpService` and the reviews adapter runnable, and probably in other files.

There is a concrete hazard beyond readability. The same method ends in `catch (Exception e)`, so inside that block the name `e` refers to the exception and hides the imported class. Any config read added to that catch block would fail to compile, or confuse the next reader. A descriptive class name, `AppConfig`, with a method that says what it returns, `value`, removes the clash at its source. Renaming the catch variables instead would only treat the symptom.

I considered adding a well-named wrapper that delegates to `e.n` and leaving the old entry point in place. That would give two names for one lookup and let new code keep using the cryptic one. A straight rename of the class and method is better. `AppConfig.value(section, key)` has the same signature and return type as `e.n`, so every call site changes mechanically and nothing in the call semantics moves. The class's own declaration and file need renaming to match, in the same package, `com.adobe.marketing.mobile.util`.

The key risk is changing behaviour by accident, so the mapping must be one-to-one. Every section and key string stays byte-for-byte the same. Places that call `.equalsIgnoreCase` directly on the result, such as `BasketManager.fetchGuestIdentity` and the home callback's `isHoldingBypass` check, still throw on null and land in their catch blocks. `ProductPdpService` keeps its explicit null guard. The null-means-enabled reading of `HomePageCriteoEnabled` stays as is. Whether those null paths should behave differently is a separate question that this rename should not quietly answer.

What else has to change: every import of `com.adobe.marketing.mobile.util.e` becomes an import of `AppConfig`. Fully qualified uses, like those throughout `ProductPdpService`, need the qualified new name. Any static import or reflective reference to the old class still needs a look across all modules, because a single missed caller breaks the build. After the rename, a search for `e.n(` should find no remaining config reads. Unrelated uses of a variable named `e` will still match, so each hit needs checking by eye.

Tests should pin down that the behaviour is unchanged. For the home callback: with `HomePageCriteoEnabled` set to "false" no ad request is sent, and with it unset one is. With `isHoldingBypass` set to "true", the ad request carries the `HoldingBypass` header taken from `HoldingBypass_Adaptive_Value`. Otherwise it carries only `x-client-id` and `x-search-usertoken`, and its timeout comes straight from `pdpMxServiceTimeout`. Matching checks on the guest identity and PayPal requests would confirm those callers still read the same keys. A clean compile of every module is the first gate.